GuidePageBuilder and DetectActionBuilder each carry their own private copy of the "dismiss the dialog, then forward the tap" button listener. They also each carry an identical listener that opens the phone's NFC settings. The copies can drift apart. Both builders should share a single implementation of each, and every dialog button should keep behaving as it does today.

In GuidePageBuilder, styled dialog buttons get a private DialogButtonListener that dismisses the AlertDialog and then calls the listener if it isn't null. DetectActionBuilder has ButtonListener, which does the same but first calls an optional extra "also" listener. Both builders also declare a private NfcSettingsListener that starts Settings.ACTION_NFC_SETTINGS from an Activity. The two NFC classes are identical and the button listeners differ only by the "also" hook. This is plain duplication inside the same package.

The dialog listener can't be folded into either builder, because both need it. So I'm moving it into its own package-private class, taking the three-argument form from DetectActionBuilder, because it covers both uses. GuidePageBuilder passes null for "also". The order stays dismiss, then "also", then listener, with null checks on both callbacks. NfcSettingsListener also becomes a package-private top-level class. The Intent and Settings imports then leave both builders. Activity stays imported in both, and I should check it's still used there. A test should confirm dismissal happens before any callback, that "also" runs before listener, and that null callbacks are skipped.